The download helper classes around ApkDownloader are hard to read and maintain. The handler that reacts to download messages keeps its back-reference to the downloader in a field called `outer`, uses parameter and local names like `paramMessage`, `localUri1` and `localIntent2`, and calls a static method named `access$2000`. None of these names say what they hold or do. I want the handler, the dialog click listeners and the downloader's static helpers to have descriptive names, so the download-and-install flow can be followed and changed safely. Behaviour must stay exactly the same.

The handler dispatches on `message.what`. For 3 it builds a VIEW intent for the downloaded apk with the package-archive MIME type and starts it if the downloader has a context. For 0 it renames the temp file to the apk file. It then builds a pending intent for the same install view and starts the install activity directly when a context exists. Finally it updates the notification with "下载完成" and posts it under id 0. For 2 it calls `ApkDownloader.access$2000`, which opens the update-offer dialog. For 1 it posts a failure notification with no intent attached. The logic is readable once you know what each name means, but the names themselves carry nothing.

The cause is plain naming. `outer` reads like a leftover inner-class back-pointer, yet this is a top-level class holding an `ApkDownloader`. `localIntent3` and `localIntent2` suggest a numbering that has no meaning. `access$2000` is an unclear name that says nothing about opening the "免费获取" dialog. The same pattern runs through `DismissClickListener` and `ConfirmClickListener`, and through `access$1800` and `access$1900` on `ApkDownloader`. So this is a coordinated rename across those files rather than a local cleanup. I will rename the field to `downloader`, the parameters to `downloader`, `looper` and `message`, and the locals to `apkUri`, `pendingIntent`, `installIntent` and `intent`.

I am choosing a pure rename over restructuring. The two install-intent constructions in cases 3 and 0 are near-duplicates and invite extracting a helper. I am leaving them alone so that every message still produces exactly the calls it produces today. A rename that also moves code is much harder to review for equivalence. The same goes for the ignored result of `renameTo`: it deserves its own look, separately, but it is not part of this task.

The static helpers on `ApkDownloader` get names matching their comments: `installOrDownload`, `showCarrierNetworkWarning` and `showUpdateOffer`. Because they are called from other classes, each call site has to change in the same pass. The handler calls `showUpdateOffer`. `ConfirmClickListener` calls `installOrDownload` when the network type is 1 and `showCarrierNetworkWarning` otherwise. The download task is started through `new Thread(...)` and becomes `ApkDownloadTask`, and the carrier-warning positive button becomes `ContinueDownloadClickListener`, so those class files and any other references need renaming too. A full compile of the project is the real check that nothing still points at an old name.

A test should pin down the handler's observable behaviour per message code. Code 3 starts a VIEW activity on the apk file only when a context is set. Code 0 moves the temp file onto the apk path, starts the install activity, and notifies id 0 with "下载完成". Code 2 shows the update dialog. Code 1 notifies id 0 with the failure text and a null pending intent. The listener tests should check that the dismiss listener only dismisses the dialog, and that the confirm listener branches on network type 1 as before.